The invocation handler tests include a case for uploading an avatar. It writes a temporary file to disk, posts it as a multipart request, and checks how the `AvatarData` result is converted. Avatar upload is no longer something this suite should pin down, and the case is the only one that needs file system access. The handler tests should cover only the plain request and response paths, and keep building and running cleanly.

The suite starts a local `HttpServer`, records the request line and body into `requestType` and `requestBody`, and replies with whatever `reply` holds. The other cases drive `AppApi` calls through the proxy and check success and failure conversion, such as the "wrong code" message case. `uploadAvatarSendsFileUnderHeaderNameAndConvertsResult` is the odd one out. It creates a temp file with `File.createTempFile`, writes three bytes with `Files.write`, and calls `api.uploadAvatar` with a `ResponseCallback2`. It then asserts the multipart body contains the `avatar` part with the file name and a `user_id` part, and that the result is an `AvatarData` carrying the reply's URL.

I'm dropping the whole test rather than rewriting it. Trimming its assertions would still leave a test that touches disk and pins avatar upload behaviour the suite shouldn't own. With the test gone, the `AvatarData`, `File` and `Files` imports become unused and go too. `LoginData`, `AtomicReference`, `Supplier` and the server imports stay because the remaining cases still use them. The `await` helper is shared and stays unchanged.

Whether `uploadAvatar` on `AppApi`, `AvatarData` itself, or the multipart branch of the handler should also go still needs a look. Nothing else in this file refers to them once the test is removed. If they remain, they are no longer covered here. What's left to pin down is that the other cases still compile and pass with the trimmed imports, and that the login and failure paths keep asserting the same request lines and messages.